The map fragments (MapSrcTabletFragment and its phone and search-location siblings) hide the point list and button bar by casting each found view to LinearLayout before calling setVisibility. The cast is unneeded noise, and it ties the code to a layout type. The goal is simpler code that works no matter what container type those views are.

In onCreateView, MapSrcTabletFragment looks up R.id.ll_point_list and R.id.ll_buttons_list and casts each to LinearLayout just to call setVisibility(view.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It also means that if someone swaps those containers for another ViewGroup in the XML, this code fails with a ClassCastException at runtime. The LinearLayout import exists only for these casts. I'm dropping the casts and calling setVisibility directly on what findViewById returns, then removing the import. I leave the odd `view.INVISIBLE` static access in this file alone, since it still resolves to View.INVISIBLE and changing it is not part of this cleanup.

The same cast pattern sits in MapFragment, MapSearchLocationFragment and MapSearchLocationTabletFragment, so I'm fixing all four together for consistency. Before removing each import, I should check that no other code in those files still uses LinearLayout. Behavior does not change: both views still become INVISIBLE. The only test worth having is a check that opening each fragment leaves those two views invisible.